Screens extend fragment base classes and use view helpers that are duplicated across scattered packages. BindingFragment, several BaseBindingFragment copies, and ha, utils and sa helpers all overlap. Fragments should share one binding base class and one set of view helpers, so fixes land in one place.

CustomerInfoFragment extends tb.BindingFragment and imports setTextOrGone from ha and AmountFormatter from sa. Other screens do the same job through their own bases. ImageListFragment uses app.tickets.images.BaseBindingFragment, NotificationsFragment uses notification.BaseBindingFragment, and the sheets observer uses ticket.support.BaseBindingFragment. They also share utils.ViewUtils. This duplication is the problem. I am consolidating onto app.bottomsheet.BaseFragment and a single extensions.ViewUtils object, which now holds setTextOrGone as a TextView extension alongside showError, setButtonLoading and the other helpers. Moving every screen over at once is better than keeping thin aliases for the old bases, because aliases would leave the duplicates alive.

In this fragment, only the superclass and three imports change. AmountFormatter now comes from formatting, and DateFormatter stays in sa for now. Callers that read a binding field directly, such as SheetEventObserver, have to switch to getBinding(). Every other user of the old bases and helpers needs updating too, and I still need to check whether anything else reads a binding field directly. A test should confirm that the customer info screen still inflates its binding, hides empty text fields and formats amounts as before.